When a user opens an electronic ticket from My Coupons and Android recreates that screen, for example after a configuration change or after process restoration, the ticket does not come back. It should reappear with its details, such as the PIN, so users can still redeem it. A test should also guard against this regressing.

DigitalCouponFamilyMartFragment takes its MemberProduct through a constructor parameter. When the FragmentManager restores the fragment, it rebuilds it reflectively through a no-argument constructor. No such constructor exists, and even if one did, the coupon would not be carried over. So on recreation the ticket detail cannot come back. I am keeping the convenience constructor so existing callers still compile. It now delegates to a public no-arg constructor and puts the coupon into arguments with bundleOf. The coupon is read back lazily through requireArguments().getParcelable. This relies on MemberProduct being Parcelable, which I still need to confirm. A FragmentFactory would be the other way to do this, but it is heavier than this one screen needs.

The test opens My Coupons and lets the first card's lists settle. It then switches to the 大利卡 card, opens 電子票券(1), and taps 美式咖啡兌換券. After that it recreates the last activity controller and asserts that the recreated screen still shows the ticket name and "PIN碼：5104". I wrote the test as a loop over ticket/text pairs so more ticket types can be added later. Other detail fragments with the same constructor pattern probably need the same fix.